The mode-callback interfaces are currently nested inside ModeCallbacks, so any code that wants to implement or use a mode value checker or attribute handler has to depend on that holder class. Those callbacks should be standalone types in their own package. Code outside the library can then implement them directly, and ConfigLookupImpl should keep working exactly as it does now.

ConfigLookupImpl implements ModeCallbacks.ModeValueChecker. Its isModeValue looks up a ModeCallbacks.ModeAttrHandler in UiModeConfig.attrHandlers by attribute name. It returns true only when a handler exists and that handler's isSupported accepts the value. UiModeConfig now stores its map values as uimode.callback.ModeAttrHandler, and ModeManager implements uimode.callback.ModeHandlerProvider. The nested types therefore no longer match what the rest of the package uses, and this class has to move to the top-level ModeValueChecker and ModeAttrHandler in uimode.callback.

I'll switch the implements clause and the local variable type and import both types. I won't keep a bridge or alias to the old nested interfaces, because having two parallel hierarchies would split the implementers. The lookup logic stays the same. An unknown attribute name still yields null and therefore false.

Other implementers and callers of the old nested types still need a look. A test should check that a registered attribute such as "background" defers to its handler's isSupported, and that an unregistered name returns false.